Upgrading the app's database can silently lose data. When the upgrade lands exactly on version 31 and OnlineOrder lacks foodReadyTime, the table is dropped and every stored online order is gone; upgrades past 31 skip the step entirely. The MenuItem, SaleItems and PosItems rebuilds copy rows by column position, so a column-count mismatch fails and leaves an empty table, and those failures are swallowed. Added text columns are also declared with a type SQLite does not recognise. Upgrades should keep existing rows, land values in the right columns, and roll back entirely on failure.

Right now the OnlineOrder step in the upgrade path checks for newVer == 31 and, if foodReadyTime is missing, drops the table and recreates it from the OnlineOrder mapping. That throws away every order a user has. It also only fires when the target version is exactly 31, so someone jumping from an older version to anything later never gets the column from this step. And it doesn't check that OnlineOrder exists before testing its columns.

The three table rebuilds for MenuItem, SaleItems and PosItems rename to a _bkp table, create the new table, and run INSERT INTO x SELECT * FROM x_bkp. That is a positional copy: it fails when column counts differ, and if the counts do match but the order differs, values go into the wrong columns. On failure, the catch block logs to stderr and Bugfender and keeps going, so MenuItem stays newly created and empty, the later rebuilds are skipped, and the user is left with a committed half-migrated schema with the real rows stuck in the backup tables.

I want one copy mechanism by name. I'll add a small helper that reads PRAGMA table_info on the old table, keeps only column names that isColumnExists reports on the new table, and returns them as a backtick-quoted comma list. Then each copy becomes INSERT INTO new (cols) SELECT cols FROM old. Columns new in the mapping take their defaults, and columns that were dropped from the mapping are left out. I'll use the same rename/create/copy pattern for OnlineOrder instead of the drop, guarded by isTableExists and the missing foodReadyTime, and widen the condition to newVer >= 31. The cursor has to be closed in a finally block.

For failure handling, the method comment already says the version is recorded only when the upgrade returns normally inside SQLiteOpenHelper's transaction. So instead of swallowing, I'll keep the logging and rethrow as a RuntimeException. Then the rename, create and copy roll back together and the next launch retries from a clean state. That is better than trying to restore from _bkp by hand. Since the _bkp tables act as markers that a rebuild already happened, a rollback also removes them, and that keeps the markers consistent.

Separately, the ADD COLUMN statements use the type name "String". SQLite accepts it, but through its affinity rules that name gets NUMERIC affinity, not TEXT, so stored strings that look like numbers can be turned into numbers. I'll change these to VARCHAR, which gets TEXT affinity, across PosItems, SaleItems, MenuCategory, MenuItem, Branch, Sale, OnlineOrder, Customer, PosSales, TaxItem and PosSaleTax. The boolean and double columns stay as they are.

There are edge cases to watch. If the helper returned an empty list, the INSERT would be malformed. That shouldn't happen, because at least the id column is probably shared, but the rethrow would surface it anyway. OnlineOrder_bkp isn't checked before the rename, so a leftover from some earlier partial run would make the rename fail. With rollback that is unlikely, but it probably deserves a look. Tests should upgrade a database whose old MenuItem, SaleItems, PosItems and OnlineOrder have fewer or reordered columns, then assert that rows survive with values in the right columns and new columns at their defaults. They should also check that an upgrade to a version above 31 adds foodReadyTime without losing orders, that a forced copy failure leaves the old schema and version in place, and that string columns added by ALTER keep values like "007" as text.